The filter screen's two city pickers, current city and home city, each call their own city-loading method on the presenter. This differs from how other screens load city data. The Constants import also points at a package the other files no longer use. The two pickers should use one shared entry point that still tells them apart, and the screen should compile against the current Constants location.

Right now, in FiltrateActivity's click handler, fl_city calls loadCities() on the HomeTopicPresenter and fl_home_city calls loadCityList(true). Other screens, such as the registration city screen, house-auth screen and spouse-standard screen, now load cities through refreshAccount with a boolean. So I'll follow the same pattern here: fl_city calls refreshAccount(false) and fl_home_city calls refreshAccount(true). That keeps the current-city and home-city branches apart. Reusing an existing presenter call is better than adding yet another wrapper. I still need to check that HomeTopicPresenter has refreshAccount(boolean) and maps the flag the same way the old loadCityList(true) did.

The Constants import moves from lib.config to lib.constant to match the other files. A test should confirm that tapping each picker fires one request. It should also confirm that the result goes back to the right field: current city or home city.